The webinar participant screen has fallen out of step with the shared meeting code. The orientation, contact-selection and float-window permission hooks still use the old names, so this screen no longer matches the regular participant screen. It should follow the system auto-rotate setting, hand picked contacts to the add-contact listener, and open the contacts page once the overlay permission comes back.

Right now getDefaultOrientation returns SCREEN_ORIENTATION_SENSOR whenever isOrientationLocked() is false. The intent I want is clearer: the sensor decides while system auto-rotate is on, so the condition becomes !isAutoRotateDisabled(), and the comment should say the same thing. The fixed-orientation branch below it keeps its current behaviour. In onActivityResult, request 116 with non-null data still calls onContactsSelected, and request 117 still calls onFloatWindowPermissionGranted on the presenter. ParticipantActivity is moving to ConfUI.getAddContactListener().handleContactSelect(data) and presenter.openContactsPage(), so this activity should use the same calls. Renaming each call in place keeps both screens consistent and avoids adding a wrapper.

I leave the branch structure alone. The warning still fires for any request code when the presenter is null or overlay permission is missing, and mGuestFragment still receives every result. The onActivityResult line just above still goes through ConfUI.getInstance(), while the new call uses the static accessor. I should check that both return the same listener. A test should pin down three things: the sensor orientation while auto-rotate is on, handleContactSelect for 116 with data only, and openContactsPage for 117 only when the presenter exists and overlay permission is granted.